The gift flow (sending gifts for coins, and sending a return gift or a thank-you chat from a received gift record) needs test coverage. Those tests must set a user's coin balance before the flow starts and read it back afterwards. The only helpers that do this live inside the coin test class and work only from within that class. I want them usable from other test classes as well, so the gift tests don't copy the same store lookups. The existing coin tests must keep checking exactly what they check now.

In the coin test class, `setCoins` and `coins` are instance methods. They reach the store through the `backend` field the test case holds, probably inherited from `BackendTestCase`. `setCoins` finds the row in "users" by "id" and puts the count as a string under "coin". `coins` reads that field back as a string, which is null for a user whose balance was never set. The recharge test relies on that null before payment. Because both methods depend on the instance field, another test class cannot call them or import them statically.

One option is to move the helpers up into `BackendTestCase`, but that widens the shared base with coin-specific store details every test would inherit. Another is to copy them into the new gift test, which duplicates the table and column names. I'd rather make both static and pass the `Backend` in explicitly. They stay beside the coin tests they belong to, and a gift test can statically import them alongside the view-text helper and pass its own `backend`. A static method cannot touch the instance field, so the extra parameter is required rather than optional. That means adding the `backend.Backend` import and updating every call site in this class: the null check and the "100" check in the recharge test, and the seed of 150 and the "50" check in the shop redemption test.

Behaviour must not change. The strings written and read are the same, and `coins` still returns null for an unset balance. A good pin is that the coin tests pass with identical assertions. A gift test that seeds 100 for user "2002" should see "我的点币余额:100" on the send screen, and after sending should find the lowered balance through `coins`.